When the performance test on the main screen finishes, the FPS tester is silently removed and the measured values are thrown away. The measured average and FPS should be used, so the game can act on how well the device performed instead of ignoring the measurement.

Right now, when the performance test finishes, the callback `onTestFinished` is a `c.a.c.b_2<Any, Any>` that ignores both of its arguments and only calls `fpsTester.remove()`. The test runs — an `FpsTester` with an `AvatarLoader` sized from `Dimension.GAME_SCREEN_PLAYERS_LEFT_CONTAINER_SIZE` is added to the stage — but the numbers it produces never reach anything. The fix is to type the callback as taking two `Float`s, the average and the fps, and pass them on.

I'd rather not grow an inline lambda here with threshold logic and cleanup. Instead I'm handing both values to a `PerformanceTestResultHandler` built with the screen and the tester, calling `accept(average, fps)` on it. Because the lambda no longer calls `fpsTester.remove()` itself, the handler has to take over removing the tester from the stage. That class still needs writing or checking. I also need to confirm that `FpsTester` really calls back with two floats in that order. A test should check that the tester is removed and that the handler receives the exact values that were reported.